The recording list screen's per-row actions do not fit the adapter they are handed. The adapter passes itself to the download, delete and row-click listeners, but those helpers and the download callback are typed against the live-class adapter. They read members under names the recording adapter does not use, such as its list of recordings. The result probably does not build, or at best the wrong list gets read. The recording adapter should expose its recordings, download task and storage folder under names the helpers can use, so that download, delete and open act on the recording shown in the tapped row.

Today the adapter's constructor splits the incoming ObservableList into two lists. Items with a non-empty date go into datedItems and act as section headers. Everything else goes into undatedItems. getItemCount rebuilds the SparseArray rows, mapping each visible position to an IntPair whose type is 1 for a header and 0 for an index into undatedItems. onBindViewHolder then binds undatedItems.get(pos.first) and creates RecordingDownloadClickListener, DeleteRecordingClickListener and RecordingClickListener with RecordingListAdapter.this and pos.first. The adapter also holds a DownloadTask field called recordingStore and a File called recordingFile.

The mismatch sits in the helpers. RecordingDownloadClickListener and DownloadCallback are typed against LiveClassAdapter. The download listener looks up this.adapter.recordings.get(position).recordingId, and the callback reaches owner.view to get a Context. Passing RecordingListAdapter.this into a constructor that expects a LiveClassAdapter probably does not compile, and the recording adapter has no recordings field anyway. I retarget those helpers to RecordingListAdapter and switch the callback to owner.recyclerView, which the adapter already has. That leaves the adapter's own field names to line up with what the helpers expect.

I could add accessors, or point the helpers at undatedItems. Renaming is better. undatedItems describes how the list was split, not what it holds, and the comment in the loop that fills it already calls its contents recordings. So undatedItems becomes recordings, recordingStore becomes task and recordingFile becomes recordingDir. The helper code probably already uses those names, and any other helper that touches the DownloadTask or the storage folder still needs a look to confirm. The fields stay public and keep their types, so only their names change. The Javadoc on rows and the inline comment in getItemCount that mention the old name are updated to match.

There are edge cases to keep intact. getItemCount only rebuilds rows when both lists are non-null, and onBindViewHolder only binds when recordings is non-null and non-empty. Both checks must use the renamed field, or a null list would slip through. The index arithmetic count-(i+1)+cumulativePosition has to keep pointing into the same list, now named recordings, so position-to-recording mapping must not shift. A stray reference to undatedItems elsewhere in the file, in the delete or click listeners, or in other callers would fail to build, so I search for every use before finishing. DeleteRecordingClickListener and RecordingClickListener probably need the same retargeting as the download listener.

A test should build an adapter from a mix of dated headers and undated recordings. It should then check that for each recording row, onBindViewHolder binds the recording at the index given by rows. It should also check that the download listener created for that row reads recordingId from the same recording. A second case should cover an empty recording list, where binding is skipped without an exception and getItemCount still counts the headers correctly.